The gold open record screen (PongDora_GoldOpenRecordActivity) needs its tab strip and pager, but the layout's binding class exposes no views at all. The activity cannot reach the TabLayout or the ViewPager2 through the binding, so the record tabs cannot be set up. The binding should expose both views.

Right now PongActivityGoldOpenRecordBinding is an empty abstract binding. Its constructor takes only the binding component, the root view and the local field count, so it declares no view fields. The activity reads a tab layout and a view pager, and the binding cannot give it either. I'll add two @NonNull public final fields, tabLayout (TabLayout) and viewPager (ViewPager2). They go in as extra constructor parameters, following the pattern the other bindings here use, such as the emptyView additions to the comment and chapter bindings.

The generated Impl has to match this. It registers R.id.tab_layout and R.id.view_pager in sViewsWithIds at indexes 1 and 2. It raises the mapBindings count from 1 to 3 and passes the cast bindings[1] and bindings[2] to the new super constructor. The layout itself probably also needs those ids, which I still need to check. A test should open the activity and confirm that both fields are non-null and that the tabs get wired to the pager.